Across the activities and fragments, view lookups still cast the result of findViewById to the target widget type, as in (Button) findViewById(...). Since the generic findViewById infers the return type from the assignment, these casts are redundant. They add noise and lint warnings, and they make the setup code harder to read. I want every such lookup to rely on type inference, with no change in behaviour.

In this activity's onCreate, the submit button, the action bar title act_title, comment, ratingbar, storeloc and storename are each fetched with findViewById and then explicitly cast. The field or local being assigned already declares the widget type, so the generic findViewById can infer it. That makes the casts pure boilerplate. Removing them gives the same code at runtime: the compiler still inserts the checked cast, so a mismatched layout would fail the same way as before. The ordering constraints also stay as they are. act_title must be looked up after setCustomView, the rating is reset before its listener is attached, and the submit listener depends on fields set later in onCreate.

I'm just dropping the cast rather than restructuring anything, such as moving to view binding, because the goal here is a mechanical cleanup, not new architecture. The same pattern sits in the other activities and fragments, including lookups on an inflated view or dialog view like v.findViewById and dialogView.findViewById, so I'll sweep those too. The inline ((TextView) findViewById(...)).setText form has no assignment target to infer from, so that cast has to stay. No new test is needed. The build compiling cleanly and the existing screens inflating as before are what pin this down.